In the user consultation screen's legal-consultation list, scrolling to load the next page of my law questions does not continue the list correctly. The first page comes from the api-gateway legal endpoint. Load-more goes to a different law-api base with different parameters, so page two either fails or does not line up with page one. Load-more should return the next page of the same list and append it to what is already there.

Right now initLawData fetches the first page from the api-gateway legal-api URL, passing page and pageSize in the query string. loadMoreLawData builds a map of page, limit and type=law and sends it as "params" to the older law-api base. The comment in initLawData already admits the two must return the same list shape, because load-more appends to what the first call filled. Two endpoints with different parameter names make that fragile. Probably the old base no longer serves this, or it pages differently. The simplest fix is to point load-more at the same gateway URL with the same query format and null params. I drop the map and the type field. I also reword the initLawData comment so it stops describing a split.

Paging still relies on onLoadMore incrementing page before the call. A failure still skips that page until a refresh resets it to 1. I leave that alone. A test should serve page one, trigger load-more, and then check three things: the request's page param is "2", the adapter holds two rows, and the second row shows the second question's text.